The MOCenterD end-to-end test checks that MO and MT logs contain the expected lines. It never checks that the service-to-table lookup has been started and is answering from MariaDB. A broken table lookup could slip through unnoticed. Add that check.

The test starts MOCenterD and waits for the process to finish. It then asserts that logs/mo.log contains the word and that logs/mt.log contains the expected tab-separated MT record. None of that touches TableInfo, which probably maps service names to table names loaded from MariaDB. So nothing in the test shows that TableInfo was started and is reading from the database. My plan is to query an unknown service name and expect null. That needs no particular row in the table, so the check does not depend on seed data.

The weak spot is that null might also come back when TableInfo was never loaded. I still need to look at how getTableName behaves before loading, whether it throws or returns null. The inline comment records what the assertion is meant to show. I only need imports for assertNull and TableInfo. No other code changes.